The folder picker dialog and several sibling dialogs (photo directory, radio choice, size picker) point at their layout, dialog style and button background through bare integer resource IDs. Those numbers only match the current build's R class. Adding or removing any resource can shift them, and then a dialog silently inflates the wrong layout, gets the wrong theme, or paints the "new folder" button with the wrong drawable. Reading the code also gives no clue which resource is meant. These dialogs should refer to their resources by name, so they stay correct across resource changes and are readable.

Right now FolderPickerDialog returns 2131427494 from getLayoutRes and passes 2131755731 as the theme to setStyle in onCreate. In five places it calls setBackgroundResource(2131165455) on the obilk TextView, the new-folder button. That button gets enabled or disabled depending on mode and depth. Nothing ties these integers to real resources at compile time. They are just whatever aapt assigned last. The dialog has no bug of its own, but it breaks as soon as the resource table is regenerated with different IDs.

The fix is to use the generated R references. From what these numbers point at, they are R.layout.dialog_folder_picker, R.style.FilesSheetDialog and R.drawable.folder_new_bg. The same style ID shows up in PhotoDirectory, RadioChoiceDialog and SizePickerDialog, and the last two also hardcode their layoutResId. So I map those to R.style.FilesSheetDialog, R.layout.dialog_radio_choice and R.layout.dialog_size_picker in the same pass. Other files probably carry the same pattern and deserve a search for 213-prefixed literals.

One alternative the code invites is pulling the background into a local constant or helper, since the same findViewById-then-setBackgroundResource pair repeats five times. That would tidy things, but it isn't the problem. Swapping literals for R references keeps behaviour identical and the change small. The repeated requireView().findViewById calls can be left alone. Another option is resolving IDs at runtime through getIdentifier, which is worse: slower, and the compiler can't check the names.

The main risk is mapping a number to the wrong name. Before I rely on it, I need to confirm that each resource exists under the name I assign and is the same one the integer resolves to in the current build. For example, the bottom-sheet style should really be FilesSheetDialog and the rounded button background folder_new_bg. If a named resource is missing, the build fails, which is better than a silent mismatch. In the disabled cases, where mode is deep or the list is empty, the same drawable is applied, so any disabled look has to come from a state selector inside folder_new_bg. That stays as it is.

For testing, an instrumented or Robolectric test can open each dialog and assert that the inflated root holds the expected views: the ziccc_xctb RecyclerView and the zppi_lryso empty layout for the folder picker. It can also check that the dialog theme resolves to FilesSheetDialog. For obilk, the test should step through mode 1 and mode 2 and check that isEnabled follows the rules (disabled at the second level) while the background stays folder_new_bg.